When a domain model defines a cluster whose product list names several products (for example "soa,ess"), or a cluster whose id differs from the product name, model generation goes wrong. Managed servers for a product get a cluster id equal to the product name instead of the real cluster's id. The comma-separated product string is not treated as separate products when deciding what has already been handled. Adding ESS alongside SOA or OSB crashes when the expected soa.server1 or osb.server1 is absent. Servers should end up in the correct cluster, multi-product clusters should work, and missing default servers should not abort generation.

Today, when a product supports clustering, the server-setup path calls server.setClusterId(product). That assumes every cluster is named after its product. The model allows a ClusterType to carry its own id and a productId. Elsewhere the code even builds productId values like "soa,ess" by appending ",ess" to the SOA cluster. So a server for "ess" can point at a cluster id that doesn't exist, and a cluster with a custom id never gets its servers attached.

I want to resolve the cluster id from the domain's ClusterList. I walk getClusterArray() and return the id of the first cluster whose productId, split on commas, contains the product, or whose id equals the product. If nothing matches, or the ClusterList is null, I fall back to the product name. That keeps current behaviour for simple domains. If the matching cluster has a null id, I also return the product so we never set a null cluster id.

I considered normalising cluster ids to product names up front. That would throw away user-chosen ids and fight the existing ",ess" appending, so a lookup is the smaller change. One caveat: my split in the lookup doesn't trim, so "soa, ess" with a space won't match "ess". The removal loop does trim. I'll check whether productId strings are ever written with spaces; the ",ess" append doesn't add one.

In the cluster-processing loop, productsToBeRemoved currently gets the whole productId string. A cluster tied to a node with "soa,ess" would then add "soa,ess" as one entry, and neither soa nor ess would leave the processing list. I'll split on commas and add each trimmed part. The following updateCluster(c, c.getProductId(), core) call still receives the raw string. I'll leave that as it is, but updateCluster probably deserves a look to see whether it copes with a list.

In the ESS handling, getServerById(core.getDomain(), "soa.server1") and the "osb.server1" equivalent can return null. That happens when the user renamed or never defined the default server, and today soaServer.getServerGroups() then throws. I'll wrap the server-group adjustments in a null check, and move setServerGroups and the debug log inside the guard since serverGroups only exists there. The SOA cluster still gets ",ess" appended whether or not soa.server1 exists, because that update stays outside the guard and only depends on soaCluster.

Tests should cover several cases. A cluster with id "myCluster" and productId "soa" should give soa managed servers cluster id "myCluster". A cluster with productId "soa,ess" should give ess servers that cluster's id, and both soa and ess should be dropped from further processing once a node is set. A domain with no ClusterList should keep using the product name. And SOA plus ESS with no soa.server1 defined should finish without an exception and still tag the cluster with ess.